The radio button group part still creates its radio button instances through the old model factory interface and method names. The rest of the wireframe code now creates elements through the model repository itself. Adding a radio button and replacing one should both create the new instance through the repository, so the group behaves like other components such as the web label and keeps working with the current repository API.

Both the add path and the replace path in RadioButtonGroupPart take modelElement.getModelRepository() and hold it as a ModelElement2Factory. The add path calls getMetaModelElement("WFAndroidRadioButtonInstance"). That name reads like a lookup, yet its result is used as a brand-new element for an ElementInsertCommand. The replace path calls createMetaModelElement with the old instance's id and name. WebLabel is moving from getMetaModel/createMetaModel to the repository's createElement in the same way. So I will type the local as ModelRepository and use createElement in both places, with and without id and name. I will not keep an adapter around the old factory interface, because that would leave two ways to create elements.

The replace path must still pass instanceModelElement.getId() and getName(), so whatever points at the old radio button still resolves. The add path must return a fresh element on every call, not a shared one. The cast to RadioButtonModel depends on the repository mapping "WFAndroidRadioButtonInstance" to that class, and I still need to check that it does. Any other callers of ModelElement2Factory also need a look. A test should check that two adds give two distinct RadioButtonModel instances, and that a replace keeps the old id and name.